Timestamp-with-time-zone values can land on the target at the wrong instant when the replicator's JVM runs in a zone with daylight saving. Around the autumn change, two different source instants share the same local wall-clock time, and one of them ends up an hour off. Replicated timestamps should keep their exact instant whatever the replicator's time zone is. I also want the branch tests to cover a delete mixed into batched inserts and a table whose primary key column has a mixed-case name, so that these paths stay guarded as the code around them changes.

Today the timestamptz binding in SqlPerformer parses the decoded text with `LocalDateTime.parse(v.content, formatter)` and hands it to `Timestamp.valueOf`. Whatever offset the text carries is dropped there. The remaining wall-clock time is then read in the JVM's default zone. In a zone like Europe/Berlin on 2024-10-27, local 02:30 happens twice, first at +02 and then at +01. A `LocalDateTime` cannot tell them apart, so one of the two rows probably gets the wrong epoch on the target. The fix is to parse as an `OffsetDateTime` and bind `Timestamp.from(...toInstant())`, so the instant survives untouched. I prefer that to pinning the JVM to UTC or converting by hand. Forcing a zone would only hide the bug for users who run the replicator elsewhere, and the offset is already in the text.

To prove it I need a run whose JVM has a different default zone from the test's. The `Run` helper in TestEnv starts `belnono.Main` through a `ProcessBuilder` with a fixed argument list. It needs to accept extra JVM options and place them before the class name, so that `-Duser.timezone=Europe/Berlin` takes effect. The new test `timestampWithZoneKeepsItsInstant` creates `b_tz` and inserts `2024-10-27 00:30:00+00` and `01:30:00+00`. Those are exactly the two instants that both read 02:30 in Berlin. The test waits for two rows and then compares the comma-joined epochs, ordered by id, between source and target. Comparing epochs and not text keeps the assertion free of the session time zone on either side.

In the batch-default test I want a delete in the stream as well as inserts. Deleting id 3 after the twenty inserts means the target should settle at 19 rows. The commit counter should reach 21, one commit per source transaction. A direct check that id 3 is gone makes sure the delete was really applied and not just counted. The existing assertion that one batch of `public.b_def` holds rows from several transactions stays. Together these show that the inserts still batch across transactions while the delete runs on its own.

For names, I add `nm_src.t4` with a quoted `"Id"` primary key to the publication, and a plain `nm_tgt.t4 (id ...)` on the target. The row with value 4 should arrive. This covers how the key column name is carried from source to target when the case differs. I await that row rather than assert it at once, because it is inserted last and may trail the partition row the test already waits for. I don't know for certain how the key name is resolved in the SQL builder. That still needs a look if the test fails.

Several other paths change alongside this. In SqlPerformer, LOB streams should close in the `finally`, so they are released after an error too. The blob counter should be incremented only on success. PgErrorLog has to cope with a queued statement that has no table name, such as a truncate or a commit. It should also close its dedicated connection if setup fails. An error-handling test covers a batch failing before it runs and a refused truncate. Those checks belong to that test and need no changes in this one.

Edge cases worth noting: the timezone test depends on the formatter accepting the offset form pgoutput produces. The `OffsetDateTime` parse will throw if some timestamptz text lacks an offset, so I should check that every format case the switch covers includes one. Plain `timestamp` columns without a zone must keep the local-time path and not go through this one.